Calling setRemoveBlemish with a trackId of -1 does nothing, so there is no way to turn blemish removal on or off for all faces at once. A trackId of -1 should update the shared blemish setting that applies to every face, and isOnRemoveBlemish should reflect that call.

Today setRemoveBlemish ignores a trackId of -1 entirely. For any other id it sets renderParam.removeBlemishOn, pushes renderParam through kuruRenderChainWrapper.setRenderParam, and then calls kuruRenderChainWrapper.setRemoveBlemish for that one track. So the shared flag only moves when a specific face is targeted, and an "all faces" request is silently dropped.

I want -1 to mean "all faces". For that case I set removeBlemishOn and push the render params, but I skip the per-track wrapper call. Passing -1 down as a track id is not something I can rely on the wrapper to handle, and the shared param already covers every face. The specific-id branch stays as it is, so isOnRemoveBlemish keeps reporting the last call of either kind. The comment needs rewording to describe this. A test should check that -1 flips removeBlemishOn and calls setRenderParam without any per-track setRemoveBlemish, and that a normal id still makes both calls.